The quality selector reaches into the player library's track and event objects through terse single-letter fields: `g` on track groups, `f` on overrides, `a` on selection arrays, and `g`/`c` on event times. These names say nothing about what they hold. They also tie our code to an internal layout the library does not promise to keep, and they break as soon as we build against the library's public API. The selector should use the library's documented accessors and field names throughout, and quality selection and format tracking should behave exactly as they do now.

Right now `AbstractQualitySelector` reads formats with `trackGroup.g[index]`, both when it validates a candidate index and when it walks every format in a group. It rebuilds an emptied override from `override.f`. It bounds its loop over the current selections with `trackSelections.a`. In `onFormatChanged` it drops a format change when `eventTime.g` differs from `eventTime.c`. Every one of these is an unnamed field on a library type. The other quality code and the offline download helpers use the same style, and `PlaybackQualityTranslator` still overrides `onTracksInfoChanged` although the listener now calls it `onTracksChanged`. So this is one migration to the named API across the module, not a local cleanup.

I will use the public forms: `getFormat(i)` on track groups, `mediaTrackGroup` on `TrackSelectionOverride`, `length` on `TrackSelectionArray`, and `currentWindowIndex` against `windowIndex` on `EventTime`. I'm not adding wrappers or helpers. Each use is one expression, and a wrapper would only bury the library's own names. Behaviour should stay the same. `getFormat` with a bad `candidateIndex` still fails, just as the raw array access did, so the comment about the missing bounds check still holds. The window check keeps its "return unless equal" shape. A few calls here, `builder.b`, `parameters.b()` and `trackSelections.b[i]`, keep their current form for now. They probably deserve the same treatment, and I still need to look at whether named equivalents exist.

Tests should pin down three things. The selector should pick the same formats for a given group. Clearing an override should produce a `TrackSelectionOverride` on the same group with no track indices. A format change reported for a window other than the current one should not update the current format, while one for the current window should.